The statistics field-data constructors hand the parent constructor bare integer field-type codes such as 7, 9, 3 and 2. A reader can't tell what type each number stands for, and a wrong code is easy to miss. The constructors should state the field type by name, and the stored values must not change.

Right now RatingFieldData calls super(fieldUID, locale, 7, 9), and its siblings do the same with other magic numbers. 7 is used by the rating, label and string-enum classes, 9 by long and data-size, 2 by int, date-only and time-only, 3 by double and length-in-inch, 0 by string, 1 by boolean and 4 by date. I plan to use the named field-type constants on the Cumulus class, probably defined or confirmed alongside this work: FieldTypeEnum, FieldTypeLong, FieldTypeInteger, FieldTypeDouble, FieldTypeString, FieldTypeBool and FieldTypeDate. Each class then needs an import of Cumulus. I'd rather use shared constants than private constants in each class, because the same codes repeat across many classes.

The fourth argument is the subtype (9 for rating, 8 for label, and so on), and I'm leaving it numeric here. I still need to check that each constant's value is exactly the old literal, for example that FieldTypeEnum is 7, so serialized data stays byte-identical. A test should construct each FieldData type and check that the field type it reports still matches the old numeric code.